The skeleton-screen setup in the question detail fragment uses single-letter builder calls such as b, o, i, j, k, m and p. Nobody can tell at a glance what each one configures. Reviewers need it to read like the other skeleton call sites being moved to descriptive names, while behaving exactly as it does today.

In onViewCreated the fragment builds its loading skeleton over skeletonView. It turns shimmer on, sets an 18-degree angle, the ui_skeleton_highlight color and a 1200 ms duration, plus two float settings (0.8f via n and 0.1f via l). It then loads fragment_article_detail_skeleton and shows it, all through single-letter methods. The same chain appears across the app: tags list, forum detail, game detail, category directory, placeholder holders. Those are being switched to bind, shimmer, angle, color, duration, load, show and hide, so this call site should follow.

I'll rename only the calls that have a clear counterpart and keep the arguments and order the same. The meaning of n and l is unclear, and the other call sites keep them as they are, so I leave them alone rather than guess. Nothing here calls the hide method a, so only the builder chain changes. The only check needed is that it compiles against the renamed library API and the skeleton still appears while the question loads.